The quote list fragments get their visible-row helpers (getTempListWithCache and related calls) from app.quote3.QuoteFormatter. These helpers now belong with the other quote-screen utilities in com.dorravio.android.talrotia.screen.quote.QuoteUtils. The fragments need to call them there so every list shares one source.

SimpleQuoteListFragment works out which quote codes are on screen by calling QuoteFormatter.getTempListWithCache. It does this in two places. One is the scroll path, when codes.size() is greater than 20. The other is the refresh branch that passes listView3 to the helper before it starts SimpleRefreshThread. The helper is moving to QuoteUtils, and the sibling fragments are being updated the same way. ViewModeQuoteListFragment also moves its getStringFromMap call and its three-argument getTempListWithCache, and QuoteListFragment moves getTempListWithScreenCache. This file would be the only one still importing app.quote3.QuoteFormatter, so I switch its import and both call sites.

I am keeping this a pure redirect. The arguments, the threshold of 20, the order of clear and assign, and the calls to cancelTimer and SimpleRefreshThread all stay as they are. I still need to check that QuoteUtils.getTempListWithCache(view, codes) keeps the same signature and caching behaviour as the old helper. A test should confirm that scrolling a list of more than 20 codes still yields the same visibleCodes and still reschedules the chart task.